The drawer action class EnableFlagAction does not build. Its constructor assigns the navigator field before calling super, and it implements Function1 as a raw type. It should compile cleanly and keep working as a one-shot suspend action that receives its continuation as a typed argument.

Today the EnableFlagAction constructor stores navigator before calling super(1, completion). Java rejects that, because the superclass constructor call has to be the first statement. The class also implements raw Function1 and overrides invoke(Object), so the argument is just an Object that gets cast to Continuation. I will make super(1, completion) the first statement and assign navigator right after it. Nothing in SuspendLambda's construction probably reads navigator, so moving the assignment later should be harmless, but that still needs a look.

I will also parameterize the interface as Function1<Continuation<? super Unit>, Object> and declare invoke with a Continuation<? super Unit> parameter. Callers going through Function1 still reach invoke(Object) through the bridge that javac generates, and the body still calls create and then invokeSuspend(Unit.INSTANCE). NavigatePaymentAction and NavigateToAccountAction have the same shape and need the identical fix. A test should construct the action with a navigator, check that the field is set, and call invoke through the raw Function1 view to confirm it completes in one call.